The project is cluttered with redundant casts that the IDE and lint flag as warnings. They include `(BufferedWriter)` casts on `fileWriter` before `flush()` and `close()`, and view casts on `findViewById` results. The code should compile cleanly without these warnings, so that real issues stand out, with no change in behaviour.

In the file-writing paths of `MainActivity`, every `flush()` and `close()` on `fileWriter` is wrapped in a `(BufferedWriter)` cast. This happens in the normal write path and in the `finally` cleanup blocks. Both methods are available on the declared type of `fileWriter`, so the casts add nothing. `fileWriter.write(strWriteDat)` already runs without one. I'm dropping the casts and calling the methods directly. The same ordering is kept: flush, close the writer, then close `fileWriteStream`. The null check and swallowed exception in `finally` stay as they are. The runtime result is the same, since the same object gets the same calls.

Elsewhere the pattern is the same. `findViewById` is generic, so its result can be assigned straight to a `TextView`, `Button` or `PreviewView`. Where only `setVisibility` or `setOnClickListener` is called, no cast is needed at all. Casts that are still required stay, such as `(Switch)` before `setChecked`. No new tests are needed. Compiling is the check, plus a quick save/export to confirm the output files are unchanged.